StoreBindingFunction, like the other view-binding factories and callback wrappers, extends the unclear class j5.i_2 instead of Kotlin's standard function-reference base. That makes them hard to read and inconsistent. They should all share the standard base class and keep their current binding behaviour.

StoreBindingFunction is a one-argument function object. Its shared BIND_FUNCTION instance is built with arity 1, FragmentStoreBinding.class, the name "bind", the bind(View) signature and a flags value of 0. It takes a View and binds FragmentStoreBinding. Its superclass is j5.i_2, whose name says nothing. The constructor already passes arity, owner, name, signature and flags, which probably matches what FunctionReferenceImpl expects, so I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add its import. The i5.l_2 interface and the binding logic stay untouched.

The same swap is needed across the sibling factories: Settings, GetDiffuser, Crosshairs, Instructions, DiffuserSelection and PlaceAccessory. Callers that passed only five arguments, such as MeasurementObserver and CalibrationCallback, need an explicit trailing 0 for flags. Any use of the old owner field m becomes receiver. I still need to check whether other subclasses of j5.i_2 remain. A test should confirm that BIND_FUNCTION still binds a valid view and still throws a NullPointerException naming the first missing required view.